The screen key handlers call Keys.isActionGeneratedByKey with bare numbers like 5, 3 and 4. Nobody can tell which one means fire, left or right, and a typo would go unnoticed. The calls should name the action they test for, so the handlers read clearly and stay consistent across screens.

In the main menu's keyReleased, the fire check opens screen 7 when ITEM_PLAY is selected and handles ITEM_QUIT. Below it, separate checks for 3 and 4 call prevItem and nextItem. The other screens use the same codes: 1 is up, 2 is down, 3 is left, 4 is right and 5 is fire. I want named constants on Keys for these five actions, so each call says what it means. Their values must match the current numbers exactly. Otherwise input silently changes, because isActionGeneratedByKey keeps its int parameter.

This is a pure rename. Control flow stays the same, and so do the other literals such as setActiveScreen(7, …). The 4098 check in the language screen is probably a different kind of code, so I leave it alone for now. Every screen that passes these literals needs the same swap: select pack, achievements, select level, both language screens, ScreenMenu, and probably more. A test should check that each constant equals its old value, and that left and right still move the main menu selection.